The test class in AppTest has a private helper, resId, that wraps a single Robolectric shadow lookup for an ImageView's drawable and is called from only one place. It adds indirection without adding value. Remove it and do the check where it is used, so that test reads on its own.

The only caller of resId is the loop that instantiates each pager item through adapter.instantiateItem, waits for it with loaded, and asserts that the resulting ImageView shows R.drawable.loadding_banner_error. The helper does nothing more than call shadowOf(view.getDrawable()).getCreatedFromResId(). Having it at class level makes a reader jump away from the assertion to see what is being compared, and it suggests a reuse that does not happen in the lines I'm touching. I'll confirm that nothing else in the class uses it before I delete it.

Putting the expression directly inside assertEquals keeps behaviour identical. It uses the same shadow, the same drawable and the same expected resource. I'm not adding a matcher or a custom assertion, because one call site doesn't justify the extra scaffolding. The empty-adapter check, which expects a count of 0 when the adapter is built with null, stays as it is. The test should still pin down that every item falls back to the error drawable.